Code that reads the signed-in user has to cast the result of `getCurrentUser().get()` to `User` every time, as the chat list adapter and the event popup activity both do. The current-user accessor should hand back a properly typed user, so callers no longer need casts or the extra import.

In `TagChatListAdapter`, deciding whether a comment is "my burble" means checking `tagChatActivity.getCurrentUser().isDefined()`. It then casts `getCurrentUser().get()` to `User` before comparing `getUserId()` with `commentInfo.getUserId()`. The cast is there because the optional returned by the current-user accessor probably has no type parameter, so `get()` returns a plain Object. `AlertDialogEventCalliActivity` does the same thing when it builds a `Preference`. The fix belongs at the source: the accessor should return an optional typed as `User`. Adding more casts, or a helper method that casts, would only hide the same problem.

Once the accessor is typed, the cast and the `com.alvivex.it.actors.User` import can go from both callers. The logic stays the same: the `isDefined()` guard still comes before `get()`, and the userId comparison does not change. The accessor declarations and any other callers that cast still need a look. A test should check that the right bubble is shown for the current user's own comments and the left bubble for other users' comments.